The option view binding delegate calls into AndroidX through short, unclear names. Its lifecycle observer overrides methods named a, b and d and forwards to helpers such as d_2. It registers and removes itself through a and c on the Lifecycle, and it reads the option container's children through q0_2.b. Nobody can tell from the source which lifecycle callback does what, or whether the observer is ever removed. Please move the delegate onto the real public AndroidX API names without changing its behaviour. The binding should still be cleared and the observer unregistered when the view is destroyed.

Today the delegate builds a ViewBinding the first time it is read. It finds the view with IdResources.option_content, takes the first child of that container, runs bindFunction on it and caches the result. Then it adds a DestructionObserver to the fragment's view lifecycle. That observer implements DefaultLifecycleObserver, but several overrides carry opaque names (a, b, d). Each callback forwards to static helpers on androidx.lifecycle.d_2. onDestroy nulls the cached binding and calls getLifecycle().c(this). Children come from q0_2.b. I read these as onResume, onPause and onCreate, plus removeObserver, addObserver and the children sequence. I am going by which helper each method pairs with and where each call sits. The sibling dialog delegate is being moved to the same names in the same way, which fits this reading.

My plan is a straight rename to the public API. Each lifecycle override gets its real name, and its body becomes DefaultLifecycleObserver.super.onX(owner). That keeps the existing call to the interface's default, just through the interface itself instead of a helper class. The registration becomes addObserver, the unregistration inside onDestroy becomes removeObserver, and the children lookup becomes ViewGroupKt.getChildren. One alternative is to drop the empty overrides and rely on the interface defaults. That is cleaner, but I keep them for now so the change is purely a renaming and matches the dialog delegate. Nothing else moves: the null checks, the BindingPropertyReference write and the cast to VB stay as they are.

The cases to watch follow from that. If I misread which letter is which callback, an override would land on the wrong hook. That would be harmless for the empty ones, but it would matter if onDestroy's logic ended up elsewhere. onDestroy already has its real name, so the clear-and-remove path stays put. The comment about registering one observer per cached binding still holds. A read after destruction rebinds and registers a new observer. If the container has no children, SequencesKt.first still throws, exactly as before. The import of q0_2 has to go, and other callers of these helper names elsewhere in the project probably need the same treatment; I still need to check that.

A test should pin down the following. Reading the property twice while the view is alive returns the same binding and registers only one observer. Moving the view lifecycle to DESTROYED clears the binding and leaves the lifecycle with no observer from this delegate. The binding is built from the first child of option_content. After destruction, a read against a fresh view lifecycle produces a new binding.